When one of the mod's screens is open during a run, the room underneath still takes mouse and keyboard input. Clicks on the overlay reach the campfire, map, or other room elements. An open screen should block input to the room below. Outside a run, behaviour should stay as it is.

Right now ScreenManager.Open only stores the screen, runs init, and handles the on-open line. Close only nulls the field. Nothing tells the base game that an overlay is up. The dungeon's room update therefore carries on handling hover and clicks under our screen. For example, trading at a campfire can also trigger campfire options. The game already has a flag for this, AbstractDungeon.isScreenUp, which its own overlays set. Setting it ourselves is simpler than patching every room's input path.

I'll set the flag only when CardCrawlGame.isInARun() is true. Outside a run it has no meaning, and leaving it true could leak into the next run. Close always clears it. One edge case still needs a look: if our screen opens over a vanilla overlay, Close clears the flag even though that overlay is still up. A test should open a screen in a run and assert the flag is set. It should then close the screen and assert the flag is cleared.